The button factory offers several near-identical ways to style an existing button with a text label and width. `setupButton`, `initButton` and `addButton` are used interchangeably, and `setupButton` is also the name for an unrelated image-based variant. Callers cannot tell which one to use. We want a single, clearly named entry point for plain text buttons, and this status panel should use it.

This panel styles its lock, unlock and activate buttons through the `ComponentFactory` call `setupButton(button, label, 128)`. Elsewhere the same job is done with `initButton` or `addButton`. `setupButton` is also overloaded with image paths for wizard buttons. The overlapping names are the real problem: a reader cannot tell whether the text and image forms behave the same way. I'm consolidating the text form under one name, `applyTextButton`. The image form gets its own distinct name, and the create-style call in the actions panel is renamed too. I considered keeping `setupButton` and deprecating the others. That would leave the text/image overload ambiguity in place, so I'm taking a clear rename instead.

Here the call site changes only in name. The label, the width of 128, the cursor, the disabled state and the bounds stay as they are. The comment about the three buttons sharing bounds and staying mutually exclusive still holds. Every other caller of the old names has to move at the same time, and I'll grep for leftovers. A test should confirm that a button passed through the new method comes out with the same text and size as before.